The Robolectric tests each run under the stock Robolectric runner on its own, so suite-wide test setup has to be repeated in every class and can drift. The tests, this upload test among them, should instead share one common app-level runner. That way such setup lives in one place.

UpLoadManagerTest, the H5 upload test for startAll and startOneByOne, is annotated @RunWith(RobolectricTestRunner.class), and so are the login, launch, chat, settings, search and account tests. Each class gets plain Robolectric behaviour. Nothing is shared across them, so any suite-wide configuration would have to be copied into every file. I want a single runner in the com.draretia.circle package, AppTestRunner, that the whole suite uses.

The other choice is a shared base class or a Robolectric config file. A runner keeps each test's existing annotations and static imports, such as TestEnv, untouched. In this file the change is only the import swap and the @RunWith value. The test body, the Robolectric and ShadowDialog imports, and the TestEnv usage stay as they are. Classes in the com.draretia.circle package itself need no import. AppStart, with @GraphicsMode and @Config qualifiers, must still honour those annotations, so the runner probably has to extend RobolectricTestRunner. To check it, I'd run the whole suite and confirm each test still passes unchanged under the new runner.